The resource-URI loader calls string and null-check helpers through terse single-letter names like `Intrinsics.f`, `Intrinsics.j` and `StringsKt.B`. What each check does is unclear to anyone reading or reviewing it. It should use the helpers' descriptive names, with behavior exactly as today.

Today `isAndroidResourceUri` accepts a URI only when three things hold: its scheme equals "android.resource", its authority is non-null and not blank, and it has exactly two path segments. The rewrite step then parses "android.resource://" + authority + "/" + id and null-checks the result. The logic is fine. The problem is that `Intrinsics.f`, `StringsKt.B` and `Intrinsics.j` give no hint that they are an equality test, a blank test and a non-null expression check. I am switching them to `areEqual`, `isBlank` and `checkNotNullExpressionValue`. Related loaders and data classes use the same helpers, so they need the same renaming for consistency.

This is a naming change only, so the risk is a semantic mismatch. I need to confirm that `isBlank` treats whitespace-only authorities the way `B` did, and that `areEqual` handles a null scheme by returning false. Tests should pin down four cases: a blank authority is rejected, two segments are accepted, three segments are rejected, and the rewritten URI keeps the original authority.